The view binding classes in the databinding package do not build against the real AndroidX view binding library. They import the ViewBinding interface from nonstandard packages (viewbinding, binding, and in some classes an interface named ViewRootBinding). They also look up child views through an unclear helper, c_2.c, imported from the Glide package. I want every binding class to implement the standard AndroidX interface and use the standard AndroidX child lookup, so the bindings compile and behave like regular generated ones.

Each binding's bind method finds its required children by calling c_2.c(rootView, id). It casts the result to the declared widget type, and on null it either breaks out of the missingId block or, in ItemNewsAdsBinding, throws directly. The name c_2 is unclear, and it lives under com.bumptech.glide, which has no business doing view binding lookups. The interface import also varies from file to file: viewbinding.ViewBinding, binding.ViewBinding, viewbinding.ViewRootBinding. So the classes do not share one contract that the rest of the app can rely on. The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which is the helper AndroidX view binding code normally uses for this lookup.

I keep the call shape and the rest of bind unchanged. The ids, the casts, the order of checks and the missingId handling stay as they are. This preserves which id gets reported when several are missing, for example image before text in ItemHowtoBinding. For classes that declared ViewRootBinding, I also change the implements clause, not just the import. I also need to sweep the remaining binding classes in the package and check that nothing else still references c_2 or the old interfaces. I should confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required child and check that the exception still names the first missing id.